The address picker dialog misbehaves when the address data has gaps. The wheels it first shows can be ordered differently from what the scroll handlers and the final selection use, so the address posted can differ from what the user sees. A city with no counties or a county with no streets can also crash the dialog when it opens, when a wheel is scrolled, or when the user confirms without moving any wheel. The wheels should always match the selection that gets posted, and missing levels should show as empty wheels and empty fields, not crash.

Right now prepareAdapterData fills cityModels, countyModels and streetModels through the inflate* methods. Those read dataSet, whose own comment says a city goes in only if it has counties and a county only if it has streets, and prepareAdapterData's comment says the lists are dataSet keys sorted by numeric id. The wheel listeners and prepareSelectedAddress index into citiesMappingList, countiesMappingList and streetsMappingList by provinceLastPosition, cityLastPosition and countyLastPosition. So the first adapters and everything after them come from two sources with possibly different order and membership. A position picked against one list is then resolved in the other, and the posted address may not be the one shown.

The second problem is the chained get calls. Reading streetsMappingList.get(p).get(c).get(countyLastPosition) assumes a street list exists for every county index. When a county has no streets that inner list is probably shorter or missing at that index, and the call throws. prepareSelectedAddress makes the same assumption down to streetLastPosition. notifyHost, when no wheel was moved and all four positions are zero, builds a message from provinceModels.get(0), cityModels.get(0), countyModels.get(0) and streetModels.get(0), which throws as soon as one of those lists is empty.

I could fix the inflate* path instead, so dataSet keeps childless nodes, or sort the mapping lists by id to match. Either way there would still be two structures that must agree. It is simpler to make the mapping lists the only source: prepareAdapterData copies the city list for the current province and the county and street lists for the current positions out of the mapping lists. The listeners already read them, so the first view and later scrolls then agree by construction. The inflate* methods stay. Their doc comment on dataSet needs rewording, since it no longer feeds prepareAdapterData, and I should check whether anything else still calls them.

For the missing levels I will add a small static getOrNull helper. It returns the element only when the list is non-null and the index is in range, and null otherwise. Nested calls let me walk several levels without a throw. In the three places the listeners build a street adapter, a null street list becomes an empty ArrayList so the wheel just shows nothing. In those places the city and county levels above are still read with plain get, which I am leaving as is. In prepareSelectedAddress, city, county and street can now come back null. The existing code already checks province for null before filling the message, and I need to confirm the other fields have the same checks. notifyHost's all-zero branch should call prepareSelectedAddress and post the resulting message. Then the default selection goes through the same null-tolerant path and a missing street gives an empty field, not an exception.

Edge cases are a county with no streets at position zero on open, a city with no counties, and a province whose first city is childless. The initial countyModels only gets filled when a county list exists, and streetModels is replaced with a fresh list that stays empty if there is nothing to copy. The listener code clamps countyLastPosition and streetLastPosition back to zero when they exceed the new list size, so an empty list leaves the position at zero and getOrNull yields null for it.

A test should load data with a county that has no streets and a city without counties. It should open the dialog and confirm without scrolling, and assert that a message is posted with the missing parts empty and no crash. It should also check that the initial wheel contents equal the mapping-list order for the selected province. Finally, scrolling onto a county with no streets should leave an empty street wheel, and confirming there should post that county with no street.